The lock-screen receiver is hard to follow. Its comment about the boot-time restart talks of "the keeper" without saying which service that is. The intent for the lock screen service goes by the vague name `sIntent`, and it is used both to stop and to start that service. I want the naming and the comment to say plainly what they refer to, with no change in behaviour, so the next person reading the screen-on and boot flow doesn't have to guess.

In `ReceiverLockScreen`, a boot broadcast with the `KEY_LOCK_SCREEN` preference on starts `ServiceLockScreen`. The comment above that calls it "the keeper that hands later screen-on broadcasts here", which only makes sense if you already know the design. I'll name `ServiceLockScreen` in the comment directly. Further down, an intent for `LockScreen` is built once as `sIntent`. It stops the service on every broadcast and starts it again when the network is up, the action is screen-on or boot, the phone is not off-hook or ringing, the preference is on, and the address list is non-empty. I'll rename it `lockScreenIntent` so it is clear which service is stopped and started.

It has to stay one intent object, used for both the stop and the later start. Splitting it is not needed and would muddy the "stop, then maybe restart" reading. Nothing outside this method refers to the local, so no other code depends on the name. Other files get the same tidying in the same pass, but this file needs only these two edits. The behaviour is identical, so existing tests of the receiver stay as they are. If one covers the boot path, it should still confirm that `ServiceLockScreen` starts only when the preference is set.